The Robolectric-based app driver hides two things that users do see. When the app shows a toast, the driver's output shows nothing, so the message never appears in the transcript. When the last remaining activity finishes, the driver ignores it and keeps treating that activity as live, so closing the app is never reported. The transcript should show each toast's text and should say when the app has closed.

Today the settle loop idles the main looper, picks up newly started activities, and removes finishing controllers from `stack`. It only removes them while `stack.size > 1`, though. A finishing root activity therefore stays on the stack forever, and later screens keep printing it as if it were still up. If the condition is simply dropped, the existing `wasTop` branch calls `stack.last()` on an empty list. `screen()` has the same problem: through `top` it calls `stack.last()` unconditionally. So I let any finishing activity be popped. When the stack empties I print "[app closed]", and I only restart and resume the new top when one exists. `screen()` returns early on an empty stack. Other places that use `top` after the app closes may still need a look.

For toasts, `ShadowToast.shownToastCount()` is cumulative. I keep a counter of how many I've already reported, and print the latest toast's text when the count grows. Several toasts shown within one 20 ms idle tick would collapse into a single line with only the latest text. That is acceptable for a transcript, but worth knowing. Tests should check that pressing back on the only activity prints "[app closed]" and that a later screen call does not crash. They should also check that a toast prints exactly once with its text.